In the test helper that simulates launching the app, Home keeps its fragments in static fields. These outlive each test and the Application that created them, so the next test's launch can reuse stale fragments. Each simulated launch should behave like a fresh process and start with clean fragment state.

Today `launch()` fetches the launch intent for the package, starts the splash activity, idles for 5, and then starts whatever activity the splash started next. Nothing resets state that survives between tests. Home caches its fragments in static fields, so a second test in the same JVM probably gets fragments bound to an earlier test's Application and Activity. That leaks state between tests and can break fragment transactions. A real launch is a new process, so those statics should start out null.

I'll clear them at the top of `launch()`. To do that, I'll reflect over `Home.class.getDeclaredFields()` and null every static field whose type is assignable to the support `Fragment`. I could reset the fields by name, or add a reset hook to Home. Reflection avoids adding test-only code to Home and keeps working if more fragment fields are added later. It still needs `setAccessible` for private fields. An `IllegalAccessException` means the setup is broken, so I'll turn it into an `AssertionError`. If one of these fields is final, setting it will probably throw, so that needs a check. A useful test launches twice and asserts that the second Home shows new fragments instead of the first launch's instances.